The photo-frame widget code is hard to read. The store's load and delete operations are called `p` and `n`, and the widget info fields are called `a` and `b`. Callers like the crop screen should state plainly what they do: load a widget's stored frame and read its frame name.

In `onCreate`, the crop activity asks the `u_2` store for the widget's info by calling `p(widgetId)`. That method reads a `frame_<id>` entry from the `rahmen_widget_pref` preferences and returns null when there is none, and the activity then finishes. If info exists, the activity passes `info.b` to `getFrameResources` to get the frame and mask resource ids. Nothing behaves wrongly. The problem is that `p`, `n`, `a` and `b` say nothing about what they are, so every caller has to be traced to understand it. I am renaming, not changing behaviour: `p` becomes `load`, `n` becomes `delete`, and the `f_2` fields become `widgetId` and `frameName`. I am keeping the class names `u_2` and `f_2` for now to keep this step small.

Because these are public members, every caller must move in the same step or the build breaks. That covers this activity, `FlipWidgetView` and `FlipWidgetConfigBottomSheet`, which call `n` for view type 8087. Other references probably exist too, and a project-wide search still needs to confirm it. The null-info path and the `(String)` cast stay as they are. A test should check that loading an unknown id returns null, and that after saving and then deleting a widget, loading it returns null again.